The dictionary dialogs that show a secondary list pass the bare literal 0 to setCacheColorHint, and the reader has to know that this means "transparent". These dialogs are spread across several packages. The call should state the intended transparent hint by name, with the same behaviour, so it reads clearly and looks the same everywhere.

In MultiSecondaryDictDialog, the secondary ListView gets an empty header view and then setCacheColorHint(0), before an empty DictItemAdapter is attached. The 0 is meant as a fully transparent ARGB value. That stops the list drawing a solid cache colour behind its rows while scrolling, which is the jitter the Chinese comments in sibling dialogs mention. Color.TRANSPARENT is the constant 0, so replacing the literal with it changes nothing at runtime. It only makes the intent explicit. Leaving a comment beside the 0 would also work, but the platform constant says it directly.

The same bare 0 appears in the other dialog classes that build this empty-header secondary list: SecondaryDictDialog, MultiDictDialog, CascadeDictDialog and SecondaryDictDialog2, in both the business and official packages. I am updating all of them together so they stay consistent. Each file needs the android.graphics.Color import. A behavioural test adds nothing here. It is enough that the code compiles and that the list still scrolls without a dark flash.